In JsonDataCallBack, the variable that holds the DES-decrypted response body is named `depassword`, which is misleading because it holds decrypted content, not a password. Rename it so the fallback decryption path reads clearly. Behaviour should not change.

When the raw response fails to parse as a JSONObject, the callback tries to decrypt the string with `desDecode` using `HttpConfig.getDesKey()`. If the result is not empty per `TextUtils.isEmpty`, it returns it trimmed of every character up to and including space. The local holding that result is called `depassword`. The name suggests a password when the value is really the decrypted payload, and that makes this branch harder to follow.

I'll rename it to `decrypted` everywhere it appears in this block: the assignment, the emptiness check and the trimmed return. The variable is local, so nothing outside the block depends on the name. The logic stays the same: the same key, the same `isEmpty` check, the same `it <= ' '` trim predicate and the same exception logging. Other files may have similar naming that is worth a look, but this block needs nothing else. No new test is needed beyond the existing behaviour.